The add-car screen leaks resources. When the SMS countdown starts again (for example after a second request for a code), the earlier countdown keeps running next to the new one. Leaving the screen does not stop the countdown or its pending UI updates. The background HTTP calls for sending the code, looking up the vehicle, validating, and adding the vehicle never release their readers or connections. These leaks waste threads and sockets, and they can cause UI callbacks to arrive after the fragment is gone. Each of these should be cleaned up when it is no longer needed.

Each call to startTimer sets canSendSms to false and assigns a fresh Timer(true) to the timer field, then schedules a TimerTask on it. Any Timer already in that field is simply overwritten. It is never cancelled, so it keeps firing, and two countdowns can end up driving the same UI. onDestroy unregisters from EventBus and cancels the tagged requests, but it leaves the timer running. It also leaves any pending countHandler messages, probably the per-second ticks that the task posts with what == 1. Those can reach a fragment that has already been destroyed.

My fix is to cancel any existing timer before creating a new one in startTimer. In onDestroy I cancel the timer and call countHandler.removeMessages(1). I considered reusing a single Timer, but a Timer cannot schedule again once it has been cancelled, and the code creates a new one each time anyway. Cancel-then-recreate is the simpler path. The null checks cover the case where onDestroy runs before any countdown has started.

The four network threads each build an httpClient, read the response through a BufferedReader called in, and post a Message to handler. Neither the reader nor the client's connection manager is ever closed. I close in right after the read loop. I shut down httpClient.getConnectionManager() in a finally block so that it happens on the error path as well: the exception branches show a toast or send GETERROR. Closing in inside the try means it stays open if readLine throws. I accept that here, because shutting down the connection manager should release the underlying stream. The finally block needs httpClient to be visible outside the try. I still need to confirm that each thread declares it before the try.

A test should check that calling startTimer twice leaves only one countdown ticking. It should also check that destroying the fragment mid-countdown produces no further countHandler deliveries. For the network calls, a failing or timed-out request should still shut down the connection manager while the GETERROR message is still sent.